The key-management code that talks to the remote KMS and its Redis cache is full of bare numbers. Callers pass 0 or 1 to mean decrypt or encrypt, and cipher modes go in as a mix of literals and the JDK's `Cipher` constants, even though the shared encryption helper has its own notion of mode. This makes the branches hard to read and easy to get wrong. Each call site should say which operation and which cipher mode it means, using one shared vocabulary across the agent, without changing any runtime behaviour or wire values.

Two methods in `RemoteKeyManagement` share the same structure. Each one looks up a key response and then branches on whether the response has a "key" field and on the integer `operation`. Comparing against 1 leads to the path that generates a new encryption key. Comparing against 0 leads either to the "Wrong Decrypt Request" error path or to the normal decrypt path. The batch helper that loops over `keyTokens` calls `getDEK(keyToken, orgId, 0, refreshToken)`, so there too the bare 0 is the only hint that it means decrypt. `setRedisKey` builds its two AES/GCM ciphers through `EncryptUtil.getCipherInstance` but passes `Cipher.ENCRYPT_MODE`, the JDK constant.

That last point is what concerns me most. Elsewhere in the agent the same `getCipherInstance` is called with 1 for encrypt and 0 for decrypt. The 0 does not match the JDK's decrypt mode, so `EncryptUtil` probably has its own mode convention and maps it internally. `Cipher.ENCRYPT_MODE` happens to be 1, so today's code works, but only by coincidence. Anyone copying this pattern for a decrypt call with `Cipher.DECRYPT_MODE` would pass a value `EncryptUtil` may not read as decrypt. The fix is to pass `EncryptUtil.ENCRYPTMODE` here, taking the mode from the helper that interprets it. I still need to check that `ENCRYPTMODE` equals 1 so the behaviour here stays the same.

For the operation codes I will compare against `AgentConstants.OPERATION_ENCRYPT` and `AgentConstants.OPERATION_DECRYPT` and import `AgentConstants`. An enum would read better, but `operation` is an int that crosses method boundaries. In `KeyManagementCache` it is also turned into a string with `String.valueOf` and sent to the server as the "operation" parameter. Changing the type would spread through every caller and the request format. Named int constants give the readability without touching any signature or payload.

The main risk is value drift. The constants have to equal the old literals exactly: encrypt as 1, decrypt as 0. Some callers I am not editing probably still pass raw ints, and the server expects "0" for decrypt. I also need to keep the branch order intact. The `!has("key") && encrypt` check comes first, then `!has("key") && decrypt`, then `has("key") && decrypt`. Any other combination, such as an existing key on an encrypt call, falls through as it does now. I should replace the literal in both copies of the logic, not just one, or the two methods would read differently while doing the same thing.

The same vocabulary should apply elsewhere in the agent. `KeyManagementCache` uses a direct-access code 2 and cache-source codes 1, 2 and 3 for `key_fetch_type` and reporting. `KMSAgentKeyManagement` passes 1 and 0 to `getCipherInstance` and compares `operation` to 0 and 1, and `KeyManagementDBUtil` passes 0 and `Cipher.ENCRYPT_MODE` to `getCipherInstance`. All of these should use the same constants, so the project settles on one set of names rather than a mix.

Since behaviour should not change, the most useful test pins down the values. It should check that `OPERATION_ENCRYPT` is 1, `OPERATION_DECRYPT` is 0, `ENCRYPTMODE` equals the encrypt value `getCipherInstance` expects, and the decrypt-mode constant is 0. Beyond that, a round trip through `setRedisKey` and the decrypt path should still recover the original key and IV. The error response for a decrypt call with no stored key should also come back unchanged.